In TransactionRow, the layout-node emission copies members of NodeSetters (the factory and the key-hash setter) into one-off local variables before using them. This adds indirection without any benefit. The sibling emission sites in other composables should be made consistent so all of them read the same way and are easier to compare.

TransactionRow emits a reusable layout node by hand. It starts a reusable node, either creates it through a factory or reuses it, then sets the measure policy, the composition-local map, the key hash (only when inserting or when the remembered value differs from keyHash), and the materialized modifier. The measure-policy, local-map and modifier calls already pass NodeSetters.setMeasurePolicy, NodeSetters.setLocalMap and NodeSetters.setModifier directly. The factory and setKeyHash, by contrast, go through the locals factory and keyHashSetter. Each of those locals is used exactly once, so they only break the pattern.

I will inline both and drop the locals. I am leaving the control flow alone: the inserting branch, useNode, and the rememberedValue comparison stay as they are. The same cleanup belongs in the other emission sites. One of them caches all the setters and reuses the factory across several nested nodes, so every use there has to switch to NodeSetters as well. Nothing should change behaviorally, as long as reading these NodeSetters members each time returns the same objects as reading them once, which still needs a check. Existing composition tests covering first insert and recomposition of these rows should keep passing unchanged.